The user archives fragment, like many other screens, serializes its request to JSON through an oddly named class, `com.a.a.j`, and its method `a`. That is hard to read and to maintain. These call sites should use the standard Gson API, and the payload sent as `ebData` must not change.

In FramentUserArchives, the request is turned into JSON by creating a `com.a.a.j` and calling `a(request)`. The result goes into `AjaxParams` under `ebData` and is also printed to the log. It is unclear what that class is. It probably behaves like Gson's serializer, but nobody reading the code could tell that. The same pattern appears in AddChildActivity, AboutUsActivity, ChangePwdActivity, the question list fragments, PersonalinfoActivity, ChangePhoneActivity, CorrelationBabyActivity and others, so I want to change them all together.

I will import `com.google.gson.Gson` and replace the calls with `new Gson().toJson(request)`. I will keep the local variable named `gson` so the surrounding code stays the same. I am not adding a shared helper or a single shared serializer instance, because that would be a larger refactor than this needs.

I still need to check that the Gson dependency is declared in the build. I also need to check whether anything still refers to `com.a.a`. A test should confirm that the JSON produced for a typical request has the same field names and structure the server expects in `ebData`.